If the user leaves the kudos screen while a kudos request is still running, a late "no connection" or "failure" answer can crash the app or hit a screen that is gone. Such late answers should be ignored once the screen is no longer attached.

Right now the KudosCallback passed to generateKudos handles onNoConnectivity and onFailure by calling showProgress(false) and then showing a Toast built from getActivity(). The request is asynchronous. If the fragment has been detached by the time the answer arrives, getActivity() can return null and showProgress touches views that no longer exist. That is the crash path. The simplest fix the fragment already offers is to check isAdded() at the top of each callback and do nothing when it is false. The other option, cancelling the request in onDetach, depends on whether KudosClient supports cancellation, and I would still need to look at that. Swallowing a late error is fine, because nobody is left to see it.

The success callback, which sits between these two, needs the same check, and so do any other fragments that use callbacks the same way. A test should finish a request with no connection, and one with a failure, after the fragment has been detached. It should show that nothing throws and no toast appears, and that the attached case still hides the progress indicator and shows the message.